The sticker pack model, like the other model classes in the app, marks its JSON fields with annotations whose names (`lw8` and `e54`, imported from an `unnamed` package) are unclear. Nobody reading the model can tell what they do or which library reads them. The models should use the standard Gson annotations for the serialized name and for exposure. Every field must keep the same JSON key and the same exposed/unexposed status, so parsing of server and stored data does not change.

`StickerPackModel` puts the pair `@lw8("…")` and `@e54` on each serialized property. The string argument is the JSON key, such as "_id", "last_update", "has_installed" and "sticker_items". The second marker seems to flag a field as exposed. That pairing is exactly what Gson's `SerializedName` and `Expose` do, so I am swapping in those two annotations one for one and changing the imports. The `StickerItem` import stays where it is. I am not renaming any properties, because the Kotlin names like `lastUpdate` and `stickerItems` already differ from the keys, and the keys have to stay byte-for-byte the same.

These properties are declared in the class body, not in a constructor. So the bare annotation form is fine here: Gson's annotations can't sit on a Kotlin property, so they land on the backing field. Constructor-parameter models like `PackageNameModel` and `QualityImageStickers` need the `@field:` use-site target to keep that behavior. Classes that use the bare form on constructor parameters, such as `StickerModel`, `DataSticker` and `DataMsgLiveStreamingModel`, still need a look at where the annotation actually lands. `rank` has no annotation today and must stay bare. If the Gson instance excludes fields without `Expose`, adding one there would start sending it. The same substitution has to go through every model still using the unclear pair, including `SizeImageStickers`, `FileSticker` and `DraftMessage`, and the `unnamed` aliases probably become unused afterward.

A test should deserialize a sample sticker pack JSON and check that `id`, `lastUpdate`, `hasInstalled` and the nested `stickerItems` and `cover` are filled in. It should also serialize a model and check that the keys match and that `rank` stays absent when exposure filtering is on.